On the business course study page, an unpaid learner of a priced course is not handled properly. The page does not know who is asking for the course, so the learner's own standing in it never arrives, and the page cannot tell an enrolled learner from someone just looking. What is wanted: a learner who has not paid sees which lessons are free trials and can play them. Picking any other lesson enrols them and tells them payment is pending, without playing it. The page then reflects their new standing. Learners who are already enrolled should see no trial labels.

Right now the catalogue store builds its RestAdapter with only an endpoint and a JSON converter, so every request to the business course service is anonymous. The service has no way to attach the caller's status in the course. Whatever user_status the page shows is whatever the stored course happens to carry, not the logged-in learner's. The study page loads once in onCreate from the intent's lesson id and never again. Nothing on it reacts when an enrol call changes the learner's standing.

The fix starts at the request. When a user is logged in, every call from the catalogue store adds an "X-User-Id" header, using the UC helpers for both the login check and the id. With that header, the service can return the learner's own status alongside the course. The alternative is a separate lookup of the user's enrolment from the page. That would mean a second round trip and a second place to keep the status consistent, and the store already owns the request, so the header is the smaller change.

The page has to follow the learner's enrolment as it changes. I register an EventReceiver on the enrol-refresh event from MethodBridgeUtil in onCreate and unregister it in onDestroy, next to the existing MethodBridge registrations. I keep the course id in a field so the receiver can call load again. A reload re-renders the catalogue, so I clear mLlCatalog before adding rows; otherwise the rows would double on each refresh. Deciding between a trial play and an enrol then uses ExperienceUtil together with the learner's status. I'll keep that decision inside the existing click handling and not duplicate it in the activity.

Existing tests change meaning. Their courses carried no user status, or, in one case, a status of 2 alongside an expectation of the "Free trial" label. Now that status is per-learner and drives the trial behaviour, those courses need user_status 1 so they behave as enrolled. The resource-playing test then no longer expects "Free trial"; it only checks the resource name "Bandages" and "Studying". The VR and document tests get the same status so their lessons still open. setUp also installs the business-course handling on the loopback server at BUSINESS_COURSE_PATH. That is probably what lets the fake server answer enrol calls and see the user header, but I should confirm what installBusinessCourse registers.

The new test needs a real login. It creates a user through the UC sign-in users endpoint without authorization and logs in through UCManager. It logs out in a finally block so later tests stay anonymous. It uses a course with a price of 120 and status_code 10, holding one trial video and one full lecture. It asserts the "Free trial" label, that the trial lesson plays in the course player, then finishes the player. Clicking the full lecture goes through an enrol on the server, which is asynchronous and may race the page's own loading. So the test retries the click inside Screen.waitFor until the latest toast equals e_lesson_core_waiting_pay.

What the test must pin down: the server record under the course's users for that uid ends with status 6, the page never shows "Playing" for the lecture, and the trial lesson did play. Those cover both halves: trial content opens for an unpaid learner, while paid content enrols and reports pending payment. A stray println in the test is only a diagnostic and shouldn't stay.